The Rx binding helpers are inconsistent: some are called subscribe*, some bind*, and only some forms take a Throwable error callback or exist for Single, Observable and Completable. I want one uniform family on default schedulers whose error callback is optional, and callers moved onto it.

Right now RxBinder offers subscribeFlowable, which has no error callback, and subscribeSingle, which requires one. It also has receiver forms bindFlowable and bindCompletable that call bind directly and cast the error themselves. There is nothing comparable for Observable. In this view model, the vehicle-type override stream and observeFlag are bound with an explicit error handler, IgnoreErrorHandler and DefaultsLoadErrorHandlerTab. I plan to add non-receiver forms for Single, Flowable, Observable and Completable. Each wraps bind and casts the error to Throwable, with an error callback that defaults to ignoring. The receiver forms will delegate to them, so the cast lives in one place.

I am not simply renaming the subscribe* functions, because the receiver forms already overlap with them. Those two go away. NavigationApplication's callers move to receiver bindFlowable, or to the new Single form when they pass an error callback. These two bindings here switch to the Flowable form. The Completable form takes onError before onComplete, so a delegate that leaves out onError must pass onComplete by name. Other callers of the removed functions probably still need a look. Tests should check that a given error callback receives the Throwable, and that an ignored error leaves the last vehicle type in place.